EL evaluations run through the controller's ELInterface abstraction cannot be measured today, so there is no way to tell how much time is spent evaluating expressions such as region parameters or bindings. Callers want to evaluate an expression under a performance timer, so that the cost shows up in performance data.

ELInterface is abstract. Its getExpression(String) evaluates an expression, and the JSF/EL dependency sits in ELInterfaceImpl. Callers that want timing would each have to wrap the call in oracle.adf.share.perf.Timer start/stop/cleanup themselves. That is repetitive, and cleanup is easy to forget when evaluation throws. So I am adding a concrete overload, getExpression(String, Timer), on the base class. It delegates to the abstract getExpression, and no subclass needs to change. It starts the timer, evaluates, stops, and returns the value. Cleanup runs in a finally block, so it happens on both paths.

If evaluation throws, stop is skipped and only cleanup runs. I think that is right, because a failed evaluation should not be recorded as a completed timing. The caller supplies the timer, so this method neither creates nor looks one up.

Callers, probably the new region/task-flow binding code, still need to switch to the overload; I'll check them. A test should show two things. On success, start, stop and cleanup are called in that order and the value comes back. On an exception, cleanup is still called and the exception propagates.